When a user returns to a world, the political map view does not come back where they left it. Its pan and zoom state is restored but never saved, so it keeps falling back to something stale or default. Both map views should persist per world.

Right now saveMatrixValues writes only the primary matrix, serialized with StringUtils.floatArrayToString, under the world's prefix plus "MapCanvasMatrixValues", and then calls apply. The doc comment says outright that the political matrix is restored but not written here. That asymmetry is the bug: the restore side has nothing fresh to read for the political view. I'll write the political matrix from matrices.getPoliticalMatrix() in the same editor transaction, under the world prefix plus "PoliticalMapCanvasMatrixValues". Keeping it in one editor and one apply means both matrices are committed together.

The key has to match exactly what the restore path reads, so I still need to check that code for the spelling. I'm not changing it here. I'll also update the comment so it matches the new behavior. A test should save and then restore with distinct primary and political matrices for one world key. It should confirm that each matrix round-trips on its own and that a second world key doesn't pick them up.